The response and state models, such as LoginState and the error-carrying responses, mark their JSON keys with an annotation called b_2 from a package named jc. It is unclear what that annotation is or how it relates to the Gson deserialization these models rely on. Anyone reading or adding a field has to guess whether the key mapping is honoured. I want these models to use Gson's standard field-name annotation, so the mapping is obvious and maintainable. Every existing JSON key and field behaviour, including Serializable and Parcelable, must stay exactly as it is.

Today LoginState maps each property to its JSON key through @b_2("..."), imported from jc.b_2. The keys include pin_enabled, gauth_enabled, token, refresh_token, is_phone_number_verified, error_type and info. Each property also carries @JvmField, so it compiles to a public field that a reflective JSON reader can fill. The same b_2 annotation appears across many sibling models: LostCredentialResponse, CreatePasswordResponse, VerifyKycResponse, both DeleteAccountResponse classes, WithdrawCoinResponse, WithdrawAccountModel and others. The issue is not wrong behaviour. It is that b_2 is an unclear name, and nothing at the use site says it is Gson's name mapping.

I will swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 one for one, keeping every key string byte-for-byte. That includes the camelCase isProcessDelete and the singular is_biometric_enable in RegisterBiometricResponse. I am deliberately not renaming keys or properties, and not adding a wrapper or alias annotation, because that would just recreate the opacity. The call-site forms carry over unchanged. DeleteAccountResponse uses the @field: use-site target, and PostAddressResponse passes the key as value = "...". SerializedName has a value parameter and targets fields, so on plain constructor properties it should land on the backing field, as Gson needs. The @JvmField and Serializable and Parcelable declarations stay untouched. Every field type must stay serializable, for example ErrorType in LoginState and LostGAuthResponse.

Every file importing jc.b_2 needs the same treatment, including ones I have not opened yet. I also still need to check whether anything else references jc.b_2, and whether shrinker keep rules mention it or need SerializedName fields kept. A test should deserialize sample JSON into LoginState and check the mapped fields. It should confirm is_phone_number_verified arrives as an int, and that error_type fills errorTypes. A similar check on one constructor-based data class, such as PostAddressResponse, would confirm the annotation reaches the field.